The dotted divider draws a line under every visible row except whichever one happens to be last on screen. While scrolling, rows mid-list lose their divider, and the row that is truly last in the adapter can show one if it isn't the final child. Dividers should appear under every item except the adapter's final item.

Right now onDrawOver loops over the children with the bound `i < parent.getChildCount() - 1`, so it skips the last attached child view. It draws the line at the child's bottom plus its bottomMargin. That is based on screen layout, not data. When the list is longer than the viewport, the last visible child is usually a middle item and so gets no divider. This only looks right when everything fits on screen.

I'll loop over all children and skip one only when `parent.getChildAdapterPosition(child)` equals `state.getItemCount() - 1`. Using the State's item count fits the drawing pass better than asking the adapter directly. A child being removed may report NO_POSITION, which is -1. That would only clash with the skip check if the item count were 0. A test should scroll a long list and check that the bottom visible row has a divider while the final adapter item never does.